In the Bluetooth wizard, turning Bluetooth off and then leaving and returning to the screen brings back the "please wait" dialog even though the switch finished long ago. Next also stays enabled after Bluetooth is switched off. The dialog should return only while a switch is really pending, and Next should follow the switch.

Today onPause dismisses btWaitDialog but keeps the reference. onResume treats a non-null reference plus an adapter in STATE_OFF as "a switch was pending" and shows the dialog again. The state-change receiver dismisses the dialog when the adapter settles, but it never drops the reference. So after a deliberate turn-off, every resume finds a non-null reference with the adapter off and shows a stale wait dialog. Separately, the turn-off branch calls btnNext.setEnabled(true), which lets the user go on with Bluetooth off. I am passing isChecked there instead, which is probably false in that branch.

I could clear the reference in onResume or stop keeping it in onPause. That would lose the signal that a switch is still pending, so the right place to clear it is the receiver, the only point that knows the state has settled. It must be nulled whether or not the dialog was showing, because a paused activity holds a reference to a dialog that is already dismissed. I still need to check whether the receiver stays registered while paused. If it doesn't, a switch that settles in the background leaves the reference in place, and onResume's state check is all that guards against a wrong dialog. The comment in onResume should say that the receiver clears the reference. A test should switch Bluetooth off, deliver the state broadcast, then pause and resume the activity. It should assert that no dialog is showing and that Next is disabled.